In ConversationContactCache.getNumberForThreadId, the local variable that holds the phone number read from an MMS or SMS row is called `add`. That name reads like a verb and hides what the value is. It should be renamed so the lookup code is easier to read and maintain. Behavior must stay exactly the same.

There are two places in getNumberForThreadId that read the sender or recipient number. One is the MMS branch, which reads Mms.Addr.ADDRESS from the address cursor, filtered by type 137 or 151 depending on msgBox. The other is the SMS branch, which reads Sms.ADDRESS. Each stores the string, defaulting to empty when null, in a local named `add`. It then logs it with App.logDebug and returns PhoneFormatter.toE164(context, add). The name `add` suggests an operation rather than a value, so I'll rename it to `address` in both branches. That matches the column it comes from.

This is purely a rename. The query, the null fallback, the log tags and the interpolated message text ("From MMS …" / "From SMS …") all keep the same output. The return value is unchanged too. Both variables are scoped inside their own blocks, so the new name can't shadow or collide with anything else, and no other file needs to change. A test only needs to confirm that the returned E.164 number for a thread with an MMS-only or SMS-only latest message is the same as before.